The package mall that a leader opens to upgrade a second-level leader does not hold its state reliably. When loading the next page fails, for example because the server is briefly unreachable, pulling up again should ask for that same page. A search made after paging should start from its own first page, and pulling up should continue that search. A chosen category should stay chosen when the category popup is closed without picking anything. A product detail page opened from the mall should still show its product after the screen is recreated. Each of these needs a regression test.

The existing test, thePackageTotalFollowsTheChosenFormatsAndTheLinesSelectionsAndCounts, reaches the package mall through a fixed sequence of steps. It logs in as 13800000001, opens the leaders list from the Me screen, opens a leader's detail, taps tv_upgrade2Admin, confirms, and takes the MallProductActivity that starts. I need the same starting point for a new test. I will move that sequence into a private leadersMall() method and have both tests call it, instead of copying it.

The new test covers the mall's paging and filter state. I will check how MallProductActivity tracks the page number and the current keyword or category. My suspicion is that a failed request still advances the page counter, that a new search does not reset it, and that closing the category popup clears the chosen category. These are probably fixed elsewhere in the mall and detail activities, which I still need to look at. This test should fail on each of those behaviours.

For the failed page I stop the StubServer and scroll the grid to position 9 so a pull-up triggers loading the next page. I pull up, then wait until gv.getTranslationY() returns to 0, which I use as the sign that the refresh layout has finished with the failure. I then start a new server with StubServer.start(0). Because it gets a new port, I have to point Common4Server.SERVER at it again, otherwise the app would keep calling the dead address. A second pull-up must bring the grid to 12 items. That only happens if the page that failed is the one requested again, not a later one.

For search, I search for "苹果" after that paging and wait for the grid to show only 红富士苹果. A pull-up must leave the grid unchanged. If the page counter carried over from the unfiltered list, or if paging dropped the keyword, extra or unrelated goods would appear.

For the category, I open layout_sort, wait for the three entries in the gv_sort popup, and tap the third. I expect 抽纸, 洗衣液, 牙膏 and 纯棉毛巾. Then I reopen the popup and dismiss it directly through getLatestPopupWindow(), which stands for closing it without a choice. After that, tv_all must still read 日用百货, and a pull-up must keep the same four items rather than reverting to all goods.

Finally, I tap the first product to open MallDragProductDetailActivity and wait for its name, 抽纸. I then recreate it with controller(d).recreate() and wait for c.get() to show 抽纸 again. The new instance comes from the controller, so the check has to read from c.get() and not from the old d. This probably means the product id needs to survive recreation, for example through the intent or saved state. The ordinary product detail test gets a similar recreate check, so I will keep the two consistent. I need ActivityController, Common4Server and StubServer imports. I will also confirm that the base class provides the helpers I rely on, namely pullUp, search, col, tapRow, popup and controller.